The default wallpaper grid fragment no longer matches its base class. The shared grid-list base classes for wallpapers and themes now use clearer names for their hooks, fields and item-replacement method, and the fragment still refers to the old ones. It also imports layouts through an unclear nested-class form instead of the project's normal resource class. This fragment needs to follow the new base-class names so the project builds again and the code reads clearly. How it behaves must not change: it still restores its saved history from preferences and still saves up to 48 items with their sequence.

Right now the fragment inflates its grid from a layout reached through an `R$layout` import. It overrides `isCacheEnabled` and `saveHistory`, and it uses the inherited `items`, `sequence` and `setItems`. On restore it decodes a `WallpaperHistoryModel` from preferences. If the model is not null, it takes the model's sequence and replaces the list; a parse failure is only logged. On save it copies the first 48 entries, or fewer if the list is shorter, and stores them with the sequence under `getPrefKey()`. The base wallpaper fragment is being renamed at the same time. Its list becomes `wallpaperList`, the sequence becomes `lastVersion`, the replace method becomes `replaceWallpapers`, and the save hook becomes `onLoadFinished`. So this subclass has to follow, or its overrides will fail to compile.

I'm doing a pure rename, not an adapter layer or a bridge that maps the old names onto the new ones. The sibling fragments move the same way. The category theme fragment uses `themeList`, `replaceThemes` and `onLoadFinished`, and the local wallpaper fragment uses `wallpaperList`, `replaceWallpapers` and `canLoadMore`. Keeping aliases would leave two vocabularies for the same state. The one override I have to check is the `isCacheEnabled` hook. In the base class it now appears as `hasAdsEnabled`, and that name says something different from "cache". I still need to confirm in the base class that it is the same hook, so that returning true keeps the same effect and this is not a new flag.

For edge cases, nothing in the logic should move. That covers the 48-item cap, the null check on the decoded model, the bare catch that only logs, and reading `getPrefKey()` several times, which assumes it returns the same value each time. The persisted model keeps `setSequence`/`getSequence`, so JSON already stored in preferences should still decode. The layout import switches to the normal `R` class. The other fragments and the Netroid request types are renamed in the same sweep.

A test should restore from a saved JSON history and then save again. It should check that the list and sequence survive the round trip, that only the first 48 items are written, and that a malformed preference value leaves the list unchanged.